The image cache initializer calls the image loading library through opaque names like d_2, e_2, a_2 and com.c.a.a.a.a.a.b_2. Nobody can tell which call checks initialization, builds the config, sets the disk cache or turns off logging. That makes the code hard to review and fragile to maintain. It should call the library through its real public API names, and its behaviour must stay exactly the same.

Right now the initializer works like this. It checks `d_2.a().b()` and only proceeds when that returns false. It then builds a disk cache object from the cache directory, a null second argument, a generator from `a_2.b()`, a 200L * 1024 * 1024 byte limit and 750. That cache goes into a builder on `e_2.a_2` via `.a(diskCache).a()`. The result is passed to `d_2.a().a(config)`, and finally `com.c.a.d.c_2.a()` is called. Everything sits inside a try that prints and swallows exceptions. The logic is fine; the problem is that none of these names say what they do.

Reading the shapes, this is Universal Image Loader. The singleton with an inited check is ImageLoader.getInstance().isInited(). The five-argument cache is LruDiskCache(dir, reserveDir, fileNameGenerator, maxSize, maxFileCount). The generator is DefaultConfigurationFactory.createFileNameGenerator(). The builder is ImageLoaderConfiguration.Builder with diskCache() and build(). The final no-arg call is L.disableLogging().

I am mapping each call one for one, with no restructuring. The guard, the null reserve directory, the size and count literals and the swallow-all catch all stay exactly as they are. I also update the comment that names the guard.

The real risk is dependencies, not this file. The project must actually depend on the library under the com.nostra13 packages. Any other callers of the opaque classes probably need the same renaming, and those still need a look. A test should check two things. The first is that calling the initializer twice initializes the loader only once. The second is that the configured disk cache keeps the same directory and limits.